When a screen in the Robolectric start runner starts an implicit intent, such as a system settings page or a view URL, the run crashes. It should instead report which system page was requested and end the run cleanly, so screens that link out to the system can still be walked.

The loop in StartApp follows each started activity while `intent` is non-null and `screen` is below 12. It always takes `intent.component!!.className` to load the activity class. An app screen that opens a system page starts an intent with no component, only an action and perhaps data. The `!!` then throws a NullPointerException and the run dies with no useful output. Robolectric cannot build a system activity from such an intent anyway, so there is nothing to follow.

The simplest fit is a check at the top of the loop. When `component` is null, I print a "System page" line with the action and the data string, using `orEmpty()` so a missing URI prints nothing, and then break. I could try resolving the intent against the package manager, but that would mostly find nothing under Robolectric and would add guesswork. I also update the class comment. A test should start a screen that fires an implicit intent and check that the named line is printed and the run ends without an exception.